The news list view holders decide whether to show the close button and the media praise count, appointment label and similar elements by comparing the adapter's list type to bare numbers 107 and 111, repeated across many holders. Nobody can tell what those numbers mean, and a change to one value could easily miss a copy. The holders should refer to these list types by clear, shared names, with no change in behaviour.

Right now each holder hard-codes the types. In this holder, the live-state branch checks getListType() against 111 before setting the "已预约" appointment label. setAdapterType shows iv_news_close only when listType is 107 and the item is not fixed, and shows tv_praise_count when listType is 111. The big-pic, three-pic, L1R2, no-pic and video holders repeat the same checks, and the subscribe-live holder uses != 111 to decide whether the follow button can appear. Only the literal has to go. I'll add two named constants on NewsListAdapter, one for the closeable list (107) and one for the media list (111), and replace every comparison with them, so there is one place to read or change each value.

I'm leaving each holder's accessor (listType, adapterType, getListType(), getAdapterType()) as it is, because changing those reads is a separate question and would put behaviour at risk. Whatever code sets the type on the adapter, probably callers passing 107 or 111, still needs a look so it can use the same constants. A test should confirm the constants still equal 107 and 111. It should also check that a non-fixed item in the closeable list shows the close button while a fixed one hides it, and that the media list shows the praise count.